MainLauncherActivity no longer fits the classes it talks to. Many of its calls use short, unclear names that do not match the descriptive APIs of the app manager, icon database, icon loader, adapters, overlay controller, support library and Crashlytics. It is hard to read and likely fails to build against them.

There is also a layout bug. The widget edit container never gets its status-bar top margin, and the widget scroll container's margins are changed by accident.

The activity should call each collaborator through its readable API with the same behaviour as before, and the edit container should sit below the status bar.

Most of what the activity calls goes through names I can't read, such as com.c.a.a_2.a() in onResume and onServiceConnected, getSupportLoaderManager().a(...), getSupportFragmentManager().b(), com.crashlytics.android.a_2.a(e), and an analytics call built from m().a("Widget View").b("Open"). The same problem shows up with project classes. The activity reads appParams.getRowCount() and getPageSize(), calls getIconCache().invalidate/register, and uses adapter methods like addApps, removeApps, updateApps, setData and setContainerTag. Those names no longer line up with the APIs I'm working against. Related classes are being moved to readable names too, such as logContentView with ContentViewEvent and addOnPageChangeListener. So this activity has to follow, or it won't compile and nobody can tell what it does.

The mapping is mostly one to one, and I want to keep behaviour identical:
- The loader starts with initLoader using ASYNC_LOADER_ID.
- The back stack is popped with popBackStack, and an IllegalStateException still goes to Crashlytics.logException.
- The widget-page analytics still sends content name "Widget View" and type "Open", now through Answers.getInstance().logContentView.
- The debug hook becomes DebugLog.log().
- Grid sizing uses getRows(), getColumns() and getCellsPerPage() in the same formulas, so emptyBottom, iconSize, fillDiff and the cache extraCount come out the same.
- The loading pulse takes LinearOutSlowInInterpolator, which I'm naming explicitly.

On the project side, the name changes go like this:
- The uninstall payload exposes getRemovedApps().
- The adapters take onAppInstalled, onPackagesUninstalled and onAppUpdated.
- Initial data goes in through updateItems(loadContainerContents(...), id) for the -1 main and -2 bottom containers.
- The footer tag is set with setLabel("B").
- The overlay controller's update hook is updateItems.
- The icon-result paths use setIconProvider, setIconUrl and removeIcon on the database.
- Icon invalidation goes through getIconLoader().removeIcon, and pre-registration after validation goes through getIconLoader().getIcon(validData, -1).

These should be pure renames. I still need to confirm each target keeps the same semantics, especially that getIcon with -1 still only warms the icon rather than doing something heavier.

One real bug sits in the sizing code. After widgetScrollContainer gets its params, the code reads widgetEditContainer's params into parentLayoutParams. It then calls setMargins(0, getStatusBarHeight(), 0, 0) on scrollRecyclerLayoutParams instead. That object is already attached to the scroll container, so the scroll container quietly takes a top margin it was never meant to have. Meanwhile the edit container is handed back parentLayoutParams with no margin and ends up under the status bar. The fix is to apply the margin to parentLayoutParams. I considered setting padding on the edit container instead, but margins on its own RelativeLayout params are clearly what was intended here.

I also need to check edge cases:
- The uninstall guard must still return early when displayReady is false or the removed list is empty. It now calls size() on getRemovedApps().
- appAdapter can still be null in the install, uninstall and update paths, so those null checks stay.
- The widgetHost focus clear in onWindowFocusChanged now goes through searchEditText. I should confirm that field is the same EditText the old one referred to.

Beyond compiling, a test should check the layout fix. After sizing, widgetEditContainer's top margin should equal the status bar height, and widgetScrollContainer's margins should be unaffected by that step. It would also help to check that the main recycler height still equals rows times emptyBottom plus fillDiff. Install, uninstall and update callbacks should still reach both adapters and drop cached icons for each affected ContainerAppData. The back-stack path should still pop one entry.